When the SDK stops itself after too many crashes in a day, the module's stop event is never counted in its quality stats. Statistics are switched off along with the SDK, so the one report that explains why tracking stopped goes missing. The stop should always be counted.

The handler has two blocks that do the module stats bookkeeping. One runs after EventManager registers again, and the other runs right after EventManager.getInstance().unregister(). Both are gated on reporter.enabled before they validate moduleId with RuleUtil.isLegalModuleId and record the count. The test notes that stats are switched off together with the stop. So by the time the stop block checks enabled, it is probably already false, and the stop_vcode count is silently skipped. Removing the gate entirely would drop the guard against touching StatsReporter before it is ready.

So I'm adding a separate volatile flag, mInitialized, on StatsReporter that means "stats are initialised" regardless of the user switch. Both blocks will use it, so start and stop behave the same. It defaults to true, and whether anything sets it false still needs a look. In the session guard test I read stop_vcode for MODULE_ID before the tenth crash and wait until it has increased by exactly one once TrackerExecutor.running goes false. The test also re-registers the connectivity receiver, because Robolectric drops it after each test.